The ServiceLocator accessors have names that no longer match what they return. getThemeStore hands back the UI settings, holding the chosen search engine, night mode and logo visibility. getWebCache hands back the search engine provider. getWebsiteResStore covers search history, and getThemeProvider covers home-page websites. Anyone reading the search bar or search input code is misled about where settings and engines come from. The accessors should be named for what they actually provide, and every caller should follow, with no change in behaviour.

In the search bar, updateLogoVisibility reads isHomePageLogo from getThemeStore(). updateSearchEngineLogo reads the chosen engine name from getThemeStore() and looks it up through getWebCache().findEngineByName. The engine chooser takes its SearchEngineProvider from getWebCache() and writes the choice back through getThemeStore().setSearch before refreshing the logo. Elsewhere, a test's settings() helper has declared return type UiSettings yet calls getThemeStore(). So the objects are already a UiSettings and a SearchEngineProvider, and only the accessor names are wrong. I am renaming at the ServiceLocator level rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive. The new names are getUiSettings, getSearchEngines, getDatabaseManager and getWebsiteStore.

Every caller has to move together or the build breaks. That covers SearchBar, SearchInputActivity, SearchInputView, WebsiteView, BrowserActivityTest and SearchEngineManagerTest, plus any other use I find by searching. In the chooser, setSearch must still run before updateSearchEngineLogo, because that method reads the name back from settings. The existing tests should pin this down unchanged apart from the accessor calls. Three engines should load. The default choice should build a Google search URL, switching to DuckDuckGo should change the URL, and an unknown name should fall back to Google.